On the user admin page, the paging links are built by iterating over the next/previous pages, but the test that decides whether to render something between entries (for example a separator after each page except the last) does not work properly. The pager should read the iteration status so that the last page is correctly recognized and handled.

Right now the iterator over "nextPrevPages" sets its status attribute to the quoted literal "'pagerStatus'". The nested IfTag then tests "@pagerStatus/last == false", which is an old-style expression syntax. With the quotes the status name probably isn't the plain identifier the expression expects. And the @.../ form probably isn't understood by the expression evaluator this tag library now uses. So the "not last page" check likely never evaluates as intended.

I'll set the status to the bare name "pagerStatus" and rewrite the test in OGNL form as "#pagerStatus.last == false". This reads the status object from the context and checks its last property. I'll fix both the tag attribute and the expression rather than just one, because either alone still leaves a mismatch. The generated page class mirrors the source JSP, so the JSP needs the same edit. Other pages using the old @status/ syntax probably need a look too. A test should render a multi-page list and confirm the conditional body appears between pages but not after the final one. It should also cover the single-page edge case.